Each tag in the weighted tags row of the v3 type 41 image-text snippet can show only an icon, a title and a tap action. The server cannot give a single tag its own background or border colour. Tags should be able to carry these, so chips can be styled per tag without an app update.

Today `TagsDataWithWeight.Tag` holds a title, an icon and a `clickAction`. The row's tag count comes from `weights`. Nothing on a tag says how its container is painted, so every tag looks the same, whatever the server wants. The simplest fit is two more optional Gson fields on `Tag`, `bg_color` and `border_color`, typed as `ColorData` and defaulting to null. This matches how `bg_color` is being added to other snippet data models in this round. I am choosing per-tag colours over one colour for the whole row, because the need is to style individual chips.

Null has to mean the view keeps its current look. That way older payloads render exactly as they do now. The view that binds these tags still needs a look so it actually applies the background and stroke, probably through the existing colour-resolving helpers. A test should parse a payload with and without these keys. It should check that the colours land on the right tag and that missing keys leave them null.